The test screen's "open log service" action still starts the service through the old routing helper. Other parts of the app now go through the shared device utilities for this call. The test screen should follow the same path so that every service launch behaves consistently.

Today TestActivity.openLogService builds an Intent for LogService and passes it to RouterHelper.startServiceSafely. Elsewhere, SeparateFileService is moving to DeviceUtils.startServiceSafely. Its signature looks the same, taking a context and an intent. If this screen is left alone, it keeps a dependency on RouterHelper that the rest of the code is dropping, and it may no longer compile if that helper's method goes away.

The change is small. I swap the import from RouterHelper to DeviceUtils and replace the one call. The intent construction and the method body otherwise stay as they are. I still need to check that nothing else in this activity references RouterHelper. I should also confirm that the DeviceUtils version keeps the same "safe" behaviour, probably meaning it handles background-start restrictions or exceptions. A quick test should confirm that tapping the log-service button still starts LogService without a crash.